Several config classes surround their RxJava calls with hand-copied argument checks: null checks on a value, unit and scheduler, clamping of constant delays to zero or above, and a negative-count guard before take. These duplicate what the RxJava operators already check, clutter the code and make simple timers hard to read. The calls should be written plainly while keeping the same behaviour.

In ConfigManager, before Observable.just(str2) there is a requireNonNull on str2 with "item is null". The interval setup null-checks timeUnit and scheduler. It wraps the constants 3000L and 1000L in Math.max(0L, …). Before interval.take it throws an IllegalArgumentException with "count >= 0 required but it was …" for a negative count. These guards repeat checks that the RxJava factory and operator methods probably already perform, with the same messages. The Math.max calls on literal constants have no effect. I plan to pass the constants straight to Observable.interval, pass i straight to take, and drop the requireNonNull calls. That makes the java.util.Objects import unused, so it goes as well.

I am not adding a shared helper to wrap these checks. The library already does that work. The same cleanup applies to ApConfigObserver, where Observable.timer gets a plain 5L, and to BleConfigObserver's Observable.just(string). One edge case: a negative i must still fail. I rely on take rejecting it, so a test should pin down that a negative count still throws IllegalArgumentException. A second test should check that i = 10 still gives ticks from 3 s to 12 s. The comment about a negative count throwing stays true only if take keeps that check, which is worth confirming.